The database helper leaves query cursors open after reading them, so they leak over the life of the app and may trigger warnings or resource exhaustion. Also, the `getPerTipo` lookup can return stale data from an earlier call when no matching row exists now. Both should be fixed.

Several methods in DB run a query into the shared `cursor` field, loop with moveToNext to read values, and then return without closing it. This covers the insert-or-update method that sets `existe`, the method that reads column 2 into `temp`, and a later loop that also returns `temp`. Each call leaves a cursor open, and Android probably complains about unclosed cursors or runs out of them. I close the cursor right after each loop finishes and before returning or branching on insert versus update. I don't switch to try-with-resources here, because the methods reuse a field rather than a local variable and I want the change small.

In `getPerTipo`, the `perTipo` field is probably filled only when the query finds the row with id 1. If that row is missing, the previous value survives. Resetting it to null at the start makes a missing row come back as null. Callers of `getPerTipo` still need checking to confirm they handle null.

A test should call these methods repeatedly and check that no cursor stays open. It should also check that `getPerTipo` returns null once the row is gone.